When a contact is pinned, its notification has no way to unpin it. The notifier builds the unpin broadcast intent, but nothing on the notification uses it, so the user cannot dismiss a pinned contact from the notification shade. The pinned notification should offer an unpin action, labelled with the disable-contact string, that unpins the contact and removes its notification.

In EmergencyAssistNotifier, when the sharing update has a non-empty zone, the code creates the unpin intent through NotificationIntents.createUnpinContactIntent and wraps it in PendingIntent.getBroadcast. It then drops the result, so pinnedBuilder never gets an action. The test currently hides this by sending the unpin broadcast straight to the app, which checks the receiver but not what the user actually sees. The fix is to add a NotificationAction to pinnedBuilder.actions that carries that PendingIntent, with the title from R.string.action_disable_contact. I also need to import the app's R class in the notifier. The icon is a raw resource id, 2130837694, and what it refers to is unclear, so I keep it as is.

The test should pin down the behaviour from the user's side. It reads the posted notification with id 6 for the contact, asserts that there is exactly one action, and asserts that its title matches the string resource. It then fires that action's PendingIntent and waits for the notification to disappear. Finally it asserts that the first contact returned by fetchContacts is no longer pinned, so the notification going away cannot hide an unpin that never happened.